The image-viewing screen's onCreate carries redundant casts on every findViewById call. It also has a stray getIntent() call whose result is discarded, and one button declared with a fully qualified class name that the file already imports. The setup should read plainly, with nothing about how the screen behaves changing.

In Main2Activity.onCreate, a bare getIntent() statement does nothing; the next line calls getIntent() again to read the "path" extra. The AdView, both FloatingActionButtons and the ImageView are each fetched with an explicit cast. findViewById is generic, so the assignment target already fixes the type and the casts are noise. The share button is declared as com.google.android.material.floatingactionbutton.FloatingActionButton and then cast to the imported FloatingActionButton. That only compiles if the import refers to that same Material class, so the short name is enough.

I'm dropping the dead call and the casts and using the short type name. I'm not restructuring anything else. The file.exists() guard, the ad request and the click listeners stay as they are. The same cast cleanup is being applied in MainActivity and SplashActivity so the screens match. Nothing here changes behaviour, so the check is that the project builds and the screen still shows the image and wires up save and share as before.